The skip-update receiver hardcodes the extra key string and the notification ID 4101, copying values that the update-notification code already defines privately. If either value changes in one place, skipping an update silently stops dismissing the notification or recording the version. The receiver should read the same definitions the notification code uses, so the two cannot drift apart.

Right now EXTRA_SKIP_VERSION_CODE and UPDATE_AVAILABLE_NOTIFICATION_ID are private to the update file. UpdateSkipReceiver therefore repeats the literal "com.renrevio.app.extra.SKIP_VERSION_CODE" and the number 4101. Only a comment says they match what notifyUpdateAvailable uses. Nothing enforces that. I could move the values into a shared object or a separate constants file. But the simplest fix that keeps them in one place is to widen their visibility to internal and have the receiver refer to them by name. Internal keeps them inside the module, which is enough because the receiver lives there too.

I'm leaving the other keys and the download notification ID private, since nothing outside the file probably needs them. The receiver's behaviour stays the same: a missing code still defaults to -1, the notification is still cancelled, and a non-positive code still returns early. A test should build the skip intent the way the notification code does and confirm the receiver cancels UPDATE_AVAILABLE_NOTIFICATION_ID and marks that version skipped.